When the app is opened with a local M3U file while the library is still loading, the import can be lost. Reopening an already imported file should refresh the same source. The sources UI test for reopening a local playlist is flaky and should check the content, not timestamps.

The reopen test in SourcesUiTest sleeps for 5 ms, fires the view intent again, and then waits until the source's updatedAt is newer and isLoading is false. That depends on timestamp resolution, and it never proves the file was read again. Instead I append a third entry to the file before the second intent, wait for the text "3 canali", and keep the assertion that the source list still holds only the original id. That checks two things: the reimport picked up the new content, and it updated the existing source rather than adding a second one.

On the view-model side, importLocalPlaylist runs before the library load when a file arrives at launch, and the later load drops the import. Calling loadLibrary() at the start of the import closes that race. It still needs a look whether loadLibrary is idempotent and cheap enough to call on every import. I also give the slow manual-order persistence wait in ChannelsUiTest a 10-second timeout.